The presenters compare response codes against a hard-coded 502 to detect a token conflict and trigger loginClash. This magic number is repeated everywhere, is hard to grep for, and its meaning is unclear. I want that check to use one shared, named definition in every presenter.

In ResetUserLockNamePresenter, onNext checks whether requestCode.getCode() equals the literal 502. If it does, it calls loginClash() and returns. The same literal shows up in many other presenters, for example UserLockPresenter, GesturePresenter, RegisterPresenter, MainPresenter and LockDetailPresenter, always guarding loginClash. The problem is duplication and meaning. Nothing in the literal says it stands for a token conflict, and changing the code the server uses would mean finding and editing every copy.

I'll compare against ErrorCode.TOKEN_CONFILICT from com.meltenia.publiclock.util and add that import. The misspelled name is odd, but I'll use it as it exists so every presenter refers to the same symbol. A local constant in each class would still scatter the value, and putting it on BasePresenter would tie it to presenters only.

Behaviour must not change. The constant has to equal 502, which still needs checking, and the early return and loginClash path stay as they are. A test should confirm that a 502 response still reaches loginClash and that other codes still reach the view.